The knockout listing builder no longer matches the current model factory and confederation APIs. The row-construction calls it makes no longer line up with the factory's current method names and signatures. It also still reads the confederation's old title resource accessor. The other listing builders, such as the fixtures and standings builders, are being moved onto the current factory vocabulary, and the knockout builder has to follow so the client module builds again. The knockout, intro and empty screens must keep producing exactly the same rows in the same order as they do today.

KnockoutBuilder builds its list from static factory helpers in ClientModelFactory. Its vocabulary is newRowDivider, newRowSeparator, newRowSubheader, newTextWithItem, newWithTexts, a two-argument newWithText taking a descriptor and a string, and a single-argument newTextRow for plain messages. The factory now uses different names for the same row kinds. The divider is newNoData, the separator is newRetry, the subheader is newDefault, the item-carrying title row is newWithItem, and the plain message row is newFromText. The fixtures and standings builders are moving to that set too, and the statistics tab content now imports from the factory instead of the older ItemFactory. The confederation header also calls getTitleResId, and Confederation now exposes the label resource as getLabelResId.

The fix is a mechanical remap for each call, not a change in behaviour. I keep every call site where it is and keep the order of rows. In addRoundsHeader the sequence stays header, subheader-style row, matches, divider. In addIntro it stays divider, size row, stages. In addEmpty it stays title, divider, message. In the round layout it stays round header, separator, confederation header, stages. I could add deprecated aliases with the old names in the factory so this file stays untouched. But the other builders are being moved to the new names anyway, and keeping two names for each row kind would only hide which one is current.

The risky part is that the names are shuffled, not just replaced. The stage header with both round name and group name is now a three-argument newWithText. The confederation row, which took a descriptor and one string, now goes through a two-argument newTextRow. The old single-string newTextRow used for the "no matches" message becomes newFromText. Because newWithText and newTextRow both survive with new meanings, a half-done edit could still compile but pick the wrong row type. I need to check each call's arity against the factory's current signatures, not only whether it compiles. The import block also has to be swapped as one unit, so that no stale static import still resolves to some leftover overload.

Beyond this file, I still need to check that every remaining caller of the old factory names has moved over, including files I am not editing here. I also need to check any other use of the old confederation accessor. The standings builder now uses newDefault where it used newRowMatchesHeader, and it expects a List<StandingRow> from StageFilters.buildStandingItems. Those belong to the same migration, so they need to land together.

A test should pin down the exact sequence of item types and texts for each public entry point. For addEmpty that is the title, then a no-data row, then the row carrying cl__messages_no_matches_available. For addIntro it is a no-data row, then the size row for cl__history_of_qualifiers, then the stage blocks. Each stage block should carry the round name as the first text and the group name as the second, followed by a default row, its matches and a closing no-data row. The confederation headers should show the label resource string.